The calculator engine carries alias accessors that exist only for the floating bubble: getDefaultExpression, getDefaultResult and a format method that just calls squareRoot. The bubble should use the engine's real names so these duplicate entry points can go and there is one obvious way to call each operation.

The floating bubble service seeds its expression and result fields from EngineHolder.engine.defaultExpression and defaultResult. Those getters only return the same expression and result fields that the ordinary accessors return. When it expands a root, it calls calculator.format(number), which only delegates to squareRoot. The comment on format says as much: it is the floating calculator's name for squareRoot. The aliases add nothing, and a name like "format" for a square root misleads the reader.

I'm switching the bubble to engine.expression, engine.result and calculator.squareRoot(number) so the engine can drop the three aliases. Behaviour stays identical, because each alias returned exactly what its replacement returns. The root text is still built from the returned double and substituted before evaluate runs. The same cleanup removes redundant DigitInputHelper wrappers, so the converter activities move to builderOf and appendText. I still need to search the project for any other callers of the removed names before deleting them. A test should check that "√9" in the bubble still evaluates to 3 and that the bubble starts with the engine's current expression and result.